The SVIP payment dialog, the bottom sheet that lists the user's pay configs and starts a purchase, still calls the project's older helper names. Those include the binding getter, the session's pay-config accessor, the loading controller's request delegate and cancel call, the recharge-URL request wrapper, the application instance accessor and the event-bus subscribe annotation. Related screens already use the current names, so this dialog falls out of step with them. It should use the current APIs while behaving exactly as before: same list, same purchase and recharge requests, same dismiss cleanup, and the same reaction to bus events.

The dialog fills its RecyclerView from UserSession.payConfigs() and posts a runnable once the list is set. It tracks exposure through a scroll listener. When a non-type-3 item is clicked, it asks viewModel.httpDelegate to run a RechargeUrlCoroutine. That request uses a URL made from the global config's babyUrl and the item's payUrlSuffix, the product's USD price, and a BizContentData holding product id, device channel and account id. On dismiss it nulls httpDelegate, calls cancel(), clears boundScope and unregisters from the event bus. The subscriber closes the dialog on EVENT_BUY_SUB and resubmits the list on EVENT_GLOBAL_UPDATE. None of that logic needs to change. The problem is only that it is spelled against names the rest of the code is moving away from: the other dialogs and fragments now use property-style access such as viewBinding, binding and mViewModel, and descriptive class names.

The approach is therefore a rename pass and not a redesign. getViewBinding() becomes the viewBinding property. payConfigs() becomes getPayConfigs(). The controller's httpDelegate becomes loader, and cancel() becomes endLoading(). TopApplication.AppUtils.getInstance() becomes TopApplication.instance. I could keep a thin adapter class that mimics the old request wrapper, but that keeps two ways to do the same request alive. Calling the plain getRechargeUrl function inside a block passed to loader.request is closer to how the loader is meant to be used. The success and result handlers, RechargeDialogLambda with 1 and ResultHandlerLambda with 3, stay the same objects, passed by position now, with showLoading = true kept named.

One subtle point is the new block. Inside it I still read it.payUrlSuffix, and that `it` has to be the clicked pay config from the enclosing lambda. That holds only if the loader's request block takes no parameter. If its type were a one-argument lambda, `it` would silently rebind and the URL would be built from the wrong object. I need to check the loader's signature before relying on this. The argument order also needs a look, because the handler lambdas lose their names: if the parameter order in the new request differs, the success and result handlers could be swapped without a compile error if their types line up.

The other behaviours stay as they are. If the loader has already been nulled by onDismiss, the safe call skips the request, as it did with httpDelegate. A missing global config or babyUrl still produces "/" plus the suffix. A missing account id still becomes an empty string. I also update the comments that mention httpDelegate and payConfigs() so they describe the code as it will read.

The annotation swap matters more than it looks. event.subscribe.Subscribe becomes org.greenrobot.eventbus.Subscribe. If EventBusHelper registers with a bus that only recognises its own annotation, a mismatched one would compile but leave onMessageEvent undiscovered. Depending on the bus, that either throws at register time or the events never arrive. I still need to confirm that EventBusHelper is backed by that bus. The e_2 runnable posted after submitList has an unclear name, and I leave it alone.

A test should pin down these points. Clicking a non-SVIP item sends exactly one request, with URL babyUrl + "/" + payUrlSuffix and the product's price and ids. After dismiss, a click sends nothing, endLoading has run and boundScope is null. Posting EVENT_BUY_SUB dismisses the dialog, and posting EVENT_GLOBAL_UPDATE resubmits getPayConfigs(). The last two prove the subscriber is still registered.